The recipe-ordering comparator in RecipeManagerMixin is hard to read because its lambda parameters and flag have terse names (v1, v2, b1). Rename them so the intent, that non-default-namespace recipes sort first, is clear, with behaviour left exactly as it is.

The comparator takes two recipes and compares each one's namespace, via method_8114().method_12836(), against mc, the default namespace. It returns 1 when the first is default and the second is not, -1 in the opposite case, and 0 when both are default or both are not. The stable sort then keeps map order among equal pairs, and findFirst picks a non-default match ahead of a default one. The logic is fine. The trouble is that v1, v2 and b1 say nothing, so a reader has to work out the nested ternary before the comments make sense.

I will rename the lambda parameters to first and second and the boolean to firstIsDefault. I am leaving the XOR and ternary expression as it is instead of rewriting it as a Boolean.compare call. That way the change stays purely cosmetic and cannot move the sign convention. The existing comments already describe the ordering, so they need no edit. Nothing outside this lambda refers to these names. Any test should confirm that non-default recipes still sort ahead of default ones and that recipes sharing a namespace keep their relative order.